The step-script runner in the Phone test helper only understands tap, type, wait and back. Scripted UI flows that need a horizontal swipe on a named view or a long press of a given duration cannot be written. They should be expressible as steps like the existing ones, and the error message should list them.

Right now the step dispatcher picks the action by string prefix. "tap:" goes to tap, "type:NAME=TEXT" is split at '=' and goes to type, "wait:MS" goes to waitMs and "back" goes to back. Anything else throws an IllegalArgumentException that lists those four forms. That leaves no way to script a swipe or a long press, and some screens probably need those gestures to be driven. I'll follow the same NAME=VALUE shape that type uses, so the parsing stays consistent. Swipe becomes "swipe:NAME=DX", with DX parsed as an int, and press becomes "press:NAME=MS", with MS parsed as a long. Each calls a swipe or press method on Phone, which I still have to make sure exists with those signatures.

The edge cases mirror type. A step with no '=' gives indexOf -1 and an out-of-bounds substring, and a value that isn't a number throws NumberFormatException. Both fail loudly, which is acceptable for test scripts. The unknown-step message has to be extended to mention the two new forms. Separately, StandInTv's wait on phone.top() can see null and should guard against it before reading the class name. A test should check that "swipe:x=-200" and "press:x=800" reach the right method with the parsed values, and that unknown steps still throw with the updated hint.